The lists screen no longer builds against the rest of the app. It still refers to names that the binding, event, preferences, view-model, adapter, notification and work-scheduling code no longer offers. Its helpers, the action-mode callback and the selection observer, have moved to the standard AndroidX callback and observer types, and they now need to reach the activity's list observer and action-mode callback, which the activity keeps private. The screen should compile and behave as before: list, sort, pull to refresh, multi-select with contextual actions, creating a list from the FAB, and clearing notifications on start.

Today ListsActivity imports ActivityListsBinding from a bare databinding package and RefreshedEvent from event. It observes viewModel.lists, assigns adapter.selectionTracker, and reads preferences through AppPreferences.preferences. It schedules its two network-bound works through a top-level enqueueUniqueWork and calls NotificationHelper.cancelAll inside launchWhenStarted. The view model now exposes shoppingLists, with sortOrder beside it and a listDao taken from shoppingListDao. The companion classes ListsActionModeCallback and ListsSelectionObserver now use ActionMode.Callback and SelectionTracker.SelectionObserver, and ListsActionModeCallback reads viewModel.shoppingLists directly. So the activity is the piece left out of step. It needs to point at the current names rather than gain new behaviour.

The visibility change is the one that isn't a rename. ListsSelectionObserver now passes actionModeCallback straight into startSupportActionMode. ListsActionModeCallback removes observers on shoppingLists when a mode is created, and per its comment it observes again in onDestroyActionMode. That second step probably uses listObserver. Both fields are private, so I'll make them internal so those same-package helpers can read them. I considered passing the observer and callback into the helpers' constructors instead. They already receive the whole activity and use it through with(activity), so internal access fits the pattern they follow. I'm keeping the lazy delegates, so the helpers get the built instances on first access.

For the rest I'm following what the other code now offers rather than adding shims. The binding moves to de.rensavio.android.ddd.databinding and the event to events. The preferences accessor becomes getPreferences. The work helper is reached through util.InputUtils, which the update coroutine also imports now. I replace the cancelAll call with the cancelAllCoroutine extension from helper.notification, which suits being called from the coroutine launched in launchWhenStarted. Adding wrappers under the old names would keep two spellings alive, and the helpers have already dropped theirs.

The TextInputSheet contract changes shape as well. The activity's callback type goes from ShoppingListDetails? to non-null ShoppingListDetails. The FAB now builds the sheet through the generic newInstance factory and passes null for the first two arguments along with the hint and title strings. Creating a new list has no existing details to prefill, and the nullability moves to those factory arguments instead of the callback's type parameter. I still need to check that the callback methods in the activity match the non-null signature, and that the create path copes with there being no item.

Some behaviour has to stay exactly as it is. The swipe spinner should still show only while the stored lastSync is 0L when online, and stay disabled offline. onRefreshedEvent should still stop the spinner, update the empty view from the current list value, and remove the sticky event. Both works keep their CONNECTED constraint and fixed unique names. The selection tracker is still read after the adapter is attached, and now it goes into adapter.selection. I have to confirm that the adapter really exposes that property, and that nothing else in the module still calls viewModel.lists or the old preference accessor.

A test should pin down a few things. Starting action mode by selecting a list removes the list observer and disables refresh. Finishing the mode restores the observer and the refresh state from preferences. With exactly one selection the edit item shows, and delete clears the selection. Tapping the FAB shows the sheet under TextInputSheet.TAG. A posted sticky RefreshedEvent stops the spinner and gets removed. Even a plain build of this module covers most of the risk here.